VerticalFlowLayout chooses between preferred, minimum and maximum component sizes using the bare integers 0, 1 and 2. Those values appear in several places: layoutContainer, minimumLayoutSize, preferredLayoutSize, and the switch statements in getSize and getComponentY. Only inline comments explain which number means which size. This makes the code easy to misread and easy to break by mistyping a value. Each call and each switch case should name the size kind it means, and layout results should stay exactly the same.

Right now the size kind travels as a plain int. preferredLayoutSize passes 0 to getSize and minimumLayoutSize passes 1. layoutContainer calls getComponentY with 0, and the comment next to it says vertical positions come from preferred heights, matching the heights later given to setBounds. Inside getSize and getComponentY, a switch maps 0 to getPreferredSize, 1 to getMinimumSize and 2 to getMaximumSize, with the meaning written only in trailing comments. A reader of layoutContainer has to trace into getComponentY to confirm that 0 really means preferred. Nothing would catch a caller passing the wrong number.

I plan to use named constants from LayoutConstants: LAYOUTSIZE_PREFERRED, LAYOUTSIZE_MINIMUM and LAYOUTSIZE_MAXIMUM. They go in both the calls and the case labels, and the old comments can go because the names say the same thing. The case labels must be compile-time constant ints, so I need to check that LayoutConstants declares them as static final primitives. I also need to confirm their values are distinct, or the switch won't compile. An enum would give stronger typing, but it would change the signatures of getSize and getComponentY. Using the existing constants keeps the int parameter and lets other layouts in the project share one vocabulary.

Behaviour should only change if the constant values differ from 0, 1 and 2, which would matter only if something else still passes raw numbers into these private methods. The default branch stays as it is. A test should check that preferredLayoutSize and minimumLayoutSize for a container with mixed visible and invisible children give the same dimensions as before. It should also check that layoutContainer still places components at y positions built from their preferred heights.